Request kinds are passed around as bare integers: 1 for first load, 2 for load more and 3 for pull refresh. This happens in the topic list layout, the topic home activity, the generic list activity and the waterfall grid layout. Readers have to remember what each number means, and the values can drift apart between classes. The request kind should be expressed through shared named values so the intent is clear everywhere.

In the topic list layout, `showData` only applies a result when `mRequsetTag` is 3 or 1, and it stops the pull-refresh animation only for 3. `reloadUiByCityTopicLoaded` re-shows `mHotsTopicList` only when the tag is 3. The same magic numbers appear where `TopicHomeActivity` calls `loadData`, in `ShowListActivity`'s tag assignments and checks, and in `JiGuWaterFullGridLayout`'s switch. The generic list activity even carries a comment spelling out the mapping, which shows that nothing else documents it. I'll put named constants on `RequestParams`, because the grid layout already receives a `RequestParams` and it is the shared request type. I'll use them as `FIRST_REQUSET_CODE`, `MORE_REQUEST_CODE` and `REFRESH_REQUEST_CODE`. This is better than a per-class constant or an enum. Per-class constants would still let the classes disagree. An enum would mean changing the int fields and the `loadData` signatures.

The constants must keep the values 1, 2 and 3 exactly so every branch behaves as before. They must also be compile-time constants, because the grid layout uses them as `case` labels. In this file I only need to import `RequestParams` and replace the literals in the two methods. The misspelled `mRequsetTag` and `requsetTag` fields keep their names. A quick test should check that a refresh tag still stops the refresh and applies data, that a first-load tag applies data without stopping the refresh, and that any other tag drops the result.